The ask-a-question sheets for a building, a developer and a layout close right after Send is tapped, before the send has finished. If sending fails, the sheet is already gone and the user's typed question is lost. The sheet should close only after a successful send, and stay open with its input after a failure.

Right now `sendQuestion()` in `AskBuildingViewModel` launches into `viewModelScope` with `handler` and returns nothing, so the fragment cannot tell when the send ends or whether it failed. The building and developer fragments guess with a 200 ms delay before hiding the sheet, and the layout fragment hides it straight away. The KDoc already says the success flag is set only after `sendUserMessage` returns, so the outcome exists in the view model but never reaches the view. Returning the `Job` from `launch` is the smallest fix. The fragment can `join()` it and hide the sheet only when `isCancelled` is false, which holds because a job that fails ends cancelled.

The interface `AskLeadForm` has to change too, along with its layout and developer implementations and the three fragments. The send itself still runs in `viewModelScope`, so probably it finishes even if the view's scope is dropped first. A test should pin down that the job completes without cancellation when the send succeeds, and ends cancelled with the flag still false when the repository throws.